The switch-map table that gives case labels for protobuf-lite messages' dynamicMethod is sized and described in terms of ResultCode, but its ordinals belong to GeneratedMessageLite.MethodToInvoke. It should be sized by and documented against MethodToInvoke so it lines up with the messages that use it.

Right now ResultCodeSwitchMap allocates caseIndices with ResultCode.values().length. It then writes fixed ordinals into it, such as caseIndices[3] = 1. Those ordinals are really MethodToInvoke positions: 3 is NEW_MUTABLE_INSTANCE and 0 is GET_MEMOIZED_IS_INITIALIZED. They are the methods that messages like ActionHandler and m28 switch over in dynamicMethod. Sizing the table from an unrelated enum is misleading. If ResultCode had fewer constants, a write could go past the end of the array. I should check what the surrounding try catches, because it is probably not an index error. The fix is to import MethodToInvoke and size the array from MethodToInvoke.values().length. The header and inline comments should say the same thing.

I considered keeping ResultCode and only rewording the comments. That would still leave the length tied to the wrong enum, so I'm not doing it. The class name stays as it is for now. Since the ordinals are hard-coded, the table still has to change whenever MethodToInvoke is reordered. A test should check that caseIndices.length equals MethodToInvoke.values().length and that caseIndices[3] is 1. Per the header, it should also check that ordinal 0 maps to 6.